The test for the first-launch privacy policy dialog checks the two policy links but nothing else about the screen. I want it to also confirm that the dialog opens with the expected welcome text and that no action bar is shown behind it. Then a regression in that first-run screen fails the test.

The test in MainCalcActivityTest sets "sp_agree_policy" to false and starts the activity. It then takes the dialog and checks that its text holds exactly two ClickableSpan links, then clicks the first one against activity.webView. It never checks what the dialog actually says. It also never checks how the activity looks while the policy is still not agreed. So the wording could drift, or an action bar could come back on that screen, and the test would still pass.

I add two assertions right after the dialog is fetched. One asserts that getSupportActionBar() returns null. The other asserts that dialog.builder.text starts with "Welcome to Calsanor. Before you use the app, please read the \u300a". I use a prefix match rather than full equality, because the rest of the text holds the link spans, which the test already checks. A prefix keeps the test from breaking over small wording changes further on. The only extra edit is importing assertNull.